Three player-screen bugs need fixing. Turning repeat on from the second repeat button leaves the main repeat button out of step. The share counter shows the playlist count instead of the real share total. Playback does not reliably stop when another app takes audio focus for good. Users see wrong state and wrong numbers, and audio can keep playing over other apps.

In the repeat case of onClick, the branch that saves "isRepear" as "1" flips only second_repeat. The branch that saves "0" follows a condition I can't see from here, so I still need to check what it does to each button. Either way, turning repeat on leaves main_repeat stale. I'll flip main_repeat's selected state beside second_repeat's in that branch so both buttons match the saved pref. The share counter problem is a copy-paste slip: txt_sharecount reads getPlaylistCount(). The response model probably offers getTotalshare(), so I'll use that, and check it cannot be null before toString().

The audio focus listener has a brace problem. The AUDIOFOCUS_LOSS branch, and the chain after it down to AUDIOFOCUS_GAIN_TRANSIENT, sits inside an outer if block. It chains onto an inner if instead of onto the outer one. So the loss handling, which logs and stops radioPlayer, only runs when the outer condition already holds. That is probably never the case for a plain loss. I'll close the inner block first and move the outer block's closing brace so the else-if attaches to the outer if. I won't rewrite the listener into a switch. The indentation will look off afterwards, so I'll check that it still compiles and that the branches are mutually exclusive. A test should send AUDIOFOCUS_LOSS and confirm the radio stops. It should also turn repeat on from second_repeat and check that both buttons are selected, and check that the share count matches the share total from the response.